The home screen presenter picks a block type by comparing each menu entry against raw string literals: "slide", "blank", "fouricon" and "news". The same type names are probably meant to be shared with the rest of the menu model code. Scattered literals can silently drift apart or be mistyped, and then a block just disappears from the home page. The home page should match types against one shared, named definition, and what it renders must not change.

Right now the switch on homeMenu.getType() in HomePresenter matches the hard-coded strings "slide", "blank", "fouricon" and "news". Each case has its own behaviour. The banner case gathers the sub entries into one Banners item. The blank case adds a Filler. The four-icon case renders only the blocks named 核心入口 and 推荐服务. The news case adds a title and a separator. Any type not listed adds nothing, so a typo in one of these literals would make a block vanish quietly and never raise an error. I want the presenter to use the type constants on FlexMenu: TYPE_BANNERS, TYPE_BLANK, TYPE_MENU_FOUR and TYPE_NEWS.

I still need to confirm that FlexMenu defines these as compile-time String constants, because a Java switch case only accepts constant expressions. Their values also need to equal the old literals exactly, so that no block changes how it renders. The case bodies stay as they are, and so does the filter on block names inside the four-icon case. Only the import of FlexMenu is new. A test should feed a response containing each of the four types plus one unknown type into HomePresenter. It should then check that the resulting item list is the same as before: one Banners item, a Filler, the items for the allowed four-icon names, a news Title, and nothing for the unknown type.